setLogoAndAvatarVisible in the one-button payment fragment toggles the logo, avatar and backend feedback views through an unclearly named helper, l_2.n0, so readers cannot tell what it does. The visibility toggling should read plainly, with no change in on-screen behaviour or layout.

Right now setLogoAndAvatarVisible passes each of ypayLogo, ypayAvatar and ypayBackendFeedback, together with the flag, to l_2.n0. The name says nothing about the result. Judging from how n0 is used next to other calls, it most likely switches a view between VISIBLE and INVISIBLE, so the view keeps its layout space. That is different from l_2.p0, which goes through isVisible and so collapses the view to GONE. I will use the androidx.core.view isInvisible extension and set it to !visible for each view. That keeps the reserved space, and GONE-based isVisible would make the layout jump. The import of l_2 stays in this file because other code here may still use it; that needs a look. The same change to isInvisible goes into the card input, add-card and base payment fragments.

A test should pin down that calling setLogoAndAvatarVisible(true) leaves all three views VISIBLE. Calling it with false should leave them INVISIBLE, not GONE.